When a response is compressed, for example gzip, the charset resolver currently treats the Content-Encoding value as the charset. Decoding then fails or produces garbage. The charset should come only from the Content-Type charset parameter, falling back to the container charset when that is absent or empty.

Right now resolveCharset in CharsetResolver starts with conn.getContentEncoding(). It only parses getContentType() when that returns null. Content-Encoding names a compression scheme such as gzip or deflate, not a character set. So a gzip-compressed response hands back "gzip" as the charset. That is wrong, and callers that build a reader or decode bytes with it will probably throw or mis-decode. The fix is to stop consulting the header entirely and set result to null so the Content-Type branch always runs. I'm keeping the existing null check and fallback structure rather than restructuring, so the empty/missing parameter handling still ends up at containerCharset. I'm also updating the Javadoc to say why the content encoding is ignored.

A null conn still returns containerCharset unchanged. Tests should pin down several cases. One is a connection with Content-Encoding gzip and Content-Type "text/html; charset=UTF-8", which should yield UTF-8. Another is gzip with no charset parameter, which should yield containerCharset. Empty charset values should also fall back. Existing tests that expected the encoding header to win probably need revisiting.